The DeviceStatus helper works, but its parameter and local names are hard to read: a constructor argument called activity2, a rotation setting held in i, a connection flag z, a torch argument z, and a camera id called s in the torch callback. Anyone reading or changing these status checks has to work out what each one means. I want the names to describe what they hold, with no change at all in behaviour. Bluetooth, auto-rotate, network and torch results, the torch callback and the static activity field should all act exactly as they do today.

DeviceStatus stores the passed Activity in a static field, and its static helpers read system state through it. isAutoRotateOff reads "accelerometer_rotation" into i, falling back to 0 when the setting is missing, and returns whether it equals 0. isNetworkConnected sets z to true only when the TYPE_MOBILE NetworkInfo is non-null and connected, and returns false on any exception. setTorch passes z to setTorchMode on the first camera id. The torch callback copies flashOn into torchOn after calling super with s. The names i, z, s and activity2 say nothing about what they hold, and that is the whole problem. The logic is fine.

This is a pure rename: i becomes rotation, z becomes connected in one method and enabled in setTorch, s becomes cameraId, and the constructor parameter becomes activity. The constructor rename is the only part that needs care. Once the parameter has the same name as the static field, a bare assignment would just assign the parameter to itself and leave the field null. So I qualify the target as DeviceStatus.activity. An alternative would be a name such as context, but matching the field and qualifying the assignment is the usual pattern and reads clearly. Parameter names are not part of Java call sites, so no callers need to change. The overridden onTorchModeChanged keeps its signature, so renaming its first parameter is also harmless.

A test should pin down that constructing DeviceStatus with an Activity leaves the static activity equal to that instance. That guards against the self-assignment trap. I would also check that isAutoRotateOff still returns true when the setting is absent, and that setTorch still forwards its boolean unchanged.